The message-centre tests invent their own world. The test that checks a worker with an open order can chat writes directly into the stub server's store, marking a hard-coded worker "501" as holding an order for the user. It then delivers messages from a literal account "W501". A second test uses "W502" the same way. None of this matches how the stub server's seed data or order flow actually work. The tests should set up the open order through the real order path, and take worker message accounts from the seed data. That way they break if that wiring changes, instead of passing on made-up state.

Right now `MessageCentreTest` seeds twelve notices. It then reaches into `server.store()` under a `synchronized` block and puts a `HashSet` holding "501" into `openOrderWorkers` for the user. After that it fakes an incoming message from "W501" and checks that the home badge shows "1". Later it opens the chat and expects `tv_cant` to be hidden. It gets the C2C conversation for "W501", sends and receives more messages, and checks the badge again. `chatWithoutOpenOrderIsClosed` delivers from "W502" and expects the input to be closed.

The problem is that two things are assumed. One is the mapping from worker id to message account, the "W" prefix. The other is that an open order is just a row in `openOrderWorkers`. If the stub server takes a worker's messaging account from the seed's workers table, the literals drift from reality. Writing the map by hand also skips the order lifecycle, so the test never checks that accepting an order is what opens the chat. I'd rather drive it through `HomeArea`. `HomeArea.placeOrder(server, userId, "10101")` returns the order, and then `HomeArea.workerAccept(..., "9001")` has a seed worker take it. The open-order state then comes from the same code the app depends on. I still need to confirm that `placeOrder` returns what `workerAccept` expects, and that "10101" is a valid seed service or area id.

For the account, I'll add a small private helper `account(workerId)`. It reads `server.store().seedFind("workers", "workerId", workerId)` and returns its `messageAccount` string. Hard-coding a new literal would repeat the same mistake. Reading the seed keeps the test right if the seed changes. The helper should throw loudly if the worker is missing, and the `get(...)` call probably does that on a null. I store the result in a local `worker` and use it everywhere "W501" appeared: both `deliverIncoming` calls and the `getConversation` lookup. If one spot kept the old literal, messages would land in a different conversation and the unread and message-count checks would fail in a confusing way.

For the closed-chat test, worker "9002" must have no order accepted in the test setup. I have to check that the seed doesn't already give 9002 an in-progress order with this user. Otherwise the input won't be closed. Once nothing writes to `openOrderWorkers`, the imports of `HashSet` and `Collections.singleton` become unused. `Collections` may still be used elsewhere in the file, so I'll check before removing its import. `HomeArea` needs importing next to `NoticeArea`.

What the tests should pin down stays the same. Accepting an order opens the chat for that worker's seed account: the badge counts one unread message, and the input is enabled. A worker with no accepted order gets a closed input. Now both cases use the real seed identities and the real acceptance path.